The PLP presenter factory still points at analytics types that no longer live where it expects. It imports `TrackingManager` from `app.common.base.analytics` and the core `AnalyticsTracker` from `com.daltara.nisnass.core.utils`. Other factories now use the consolidated `app.analytics.AnalyticsTracker` and the core tracker under `com.daltara.nisnass.core.helper`. Until this factory matches them, the PLP module won't compile against the reorganised analytics packages, and its dependency graph can't be assembled. The PLP presenter should receive the same analytics tracker types as the cart and delivery screens.

PlpPresenterFactory holds a list of javax.inject.Provider fields and takes the same providers in its constructor and in the static create method. The provider named eventBus is typed as TrackingManager from app.common.base.analytics. The one named sessionManager is typed as AnalyticsTracker, and that name resolves through an import of com.daltara.nisnass.core.utils.AnalyticsTracker. The field names don't match what they hold, but renaming them isn't my concern here; I only need the types to line up.

The surrounding factories show where things are heading. The cart factory imports app.analytics.AnalyticsTracker. The delivery factory does the same for its analytics provider and uses com.daltara.nisnass.core.helper.AnalyticsTracker for the core one. PlpDataFactory already imports the core tracker from core.helper. So the app-level tracker is now app.analytics.AnalyticsTracker, and the core tracker sits in core.helper. This factory is still on the old locations. I'll replace TrackingManager with app.analytics.AnalyticsTracker and switch the core import to com.daltara.nisnass.core.helper.AnalyticsTracker.

That leaves two classes with the simple name AnalyticsTracker in one file. I'll import the core one, since that's how the sessionManager provider already reads, and write the app one fully qualified as app.analytics.AnalyticsTracker. The delivery factory does the reverse: it imports the app tracker and qualifies the core one. Either choice compiles. Keeping the existing import here means the sessionManager signature doesn't change. The TrackingManager import goes away because nothing else uses it.

The new type has to be the same in three places: the eventBus field, the constructor parameter, and the create parameter. If they drift apart, the assignment in the constructor or the call from create won't compile. Anything that calls PlpPresenterFactory.create, such as a component or module, has to pass a Provider of the new tracker type. That wiring, and what binds app.analytics.AnalyticsTracker, still needs checking. I should also confirm that the presenter's constructor, which get() feeds, accepts the new type in that position. A test should build the factory with mock providers of app.analytics.AnalyticsTracker and the core.helper tracker, call get(), and check that the presenter comes back with those instances passed through.